The value picker view cannot be handed its own value lists with a chosen value for each of up to three columns. A screen that needs, say, minutes in steps of five beside a morning/afternoon column has no way to set that up. There is also a visibility problem: a column hidden after a smaller column count stays hidden when more columns are later asked for. Callers need one public call that sets the lists and their selections, shows exactly the wanted columns, and centres each column correctly.

At present `refresh()` only ever hides things. When `columnCount` is 1 it hides the middle and right pickers, and for 2 it hides the right one. Nothing sets them back to visible, so a view that once showed one column keeps its middle and right columns gone for good. I want a public `setValueData` that takes the three value arrays and the three selected values, stores them in the existing fields, derives `columnCount` and calls `refresh()`. Columns are used from the left, so a null middle list means 1 column even if a right list is passed, and a null right list means 2. I reset the middle and right pickers and units to `VISIBLE` at the top of `refresh()` rather than in the new method, because `refresh()` is where visibility is decided and every path into it then starts clean.

A null selection should centre a column on its first value. I still need to check that `refresh()` already handles a null `middleSelected` that way. The test should give a left list of minutes with 30 selected and show 25, 30, 35. It should pass an AM/PM middle list with no selection and check that the middle column is visible and shows 下午, 上午, 下午, wrapping around the first value. It should also confirm that the right picker is `GONE`.